The mode 28 bitmap filter is supposed to mute colours, add contrast and then give a warm cast. Right now mid-grey areas get no warmth at all and dark areas come out cooler, not warmer. The warm tint should apply evenly across shadows, mid-tones and highlights.

In `BitmapEffect`, mode 28 first pulls each channel 40% towards luma. It then stretches contrast by 1.25 around 128. The warming happens inside that same stretch, as an extra 1.1 factor on red and 0.85 on blue. Because those factors scale the distance from 128, a pixel at 128 gets no tint at all. Below 128 the effect flips: red is pushed further down and blue is pulled back up, so shadows go blue. Only highlights actually warm up. That is the bug: the tint is multiplicative around the midpoint when it should be a constant cast.

I'll keep the desaturation and the 1.25 contrast the same for all three channels. After that, I'll add fixed offsets: +16 to red, +4 to green and −16 to blue. `clamp` already keeps results in range at both ends. A test should check that a 128 grey comes out as 144, 132, 112. It should also check that a dark neutral pixel ends with red at or above blue, and that pure black still clamps to 0 in every channel.